On the book detail page, tapping the price button for an unbought book hands the purchase back to whatever screen opened the page, and then the page closes. Buying a book from elsewhere also detours through the detail page. Users should be able to buy directly from the detail page, be told when payment hasn't gone through, and have the book download once it is paid.

Today `PurchaseTask.start(ButtonPosition)` tells `buyListener` when the book is already bought. Otherwise it opens `BookDetailActivity`, passing the book id and the button position, on the assumption that the purchase check lives there. Meanwhile the detail page's buy button does the reverse: it sets a result and finishes so the caller can buy. The two paths just bounce to each other. I'll make `start(ButtonPosition)` fall through to the existing no-argument `start()` purchase flow. That drops the `Intent` and `BookDetailActivity` imports, and the `position` argument stays in the signature but goes unused here. The detail page can then build a `PurchaseTask` itself, with a `BookstoreAdapter` wrapping a callback that starts the download.

The detail page may not always supply both `buyTask` and `buyListener`, so each needs a null guard. On the payment-result path, if `buyTask` is missing and the book is paid, I'll call `buyListener.onBought()` instead. The "unpaid" toast stays as it is. The already-bought shortcut also needs a null check on `buyListener`. Tests should check two things: the detail button, after the confirm dialog, actually starts the download; and an unpaid result shows the toast without downloading.